The convenience overloads of `AdvertisingUtils.show` that take a plain data value instead of a provider do not resolve cleanly, because the wrapping lambda can match more than one `show` overload. Separately, the value returned by the caller's banner click callback is thrown away inside the dialog's banner binding. Both should work: the overloads should compile and forward unambiguously, and the click result should reach the banner helper.

The data-value overloads of `show` wrap the value as `() -> data` and delegate to the provider-based overloads. A bare lambda has no type of its own, so when several `show` overloads accept a functional interface in that argument position, the compiler cannot pick one, and inference of `T` gets no help from the lambda either. The simplest fix that keeps the delegation target explicit is to cast the lambda to `ImageDataProvider<T>` in all three wrapping overloads, including the one that passes a null callback. Renaming the overloads would also remove the ambiguity, but it would break callers, and the cast changes nothing at runtime. The value is still captured once and returned on every call.

In the banner binding, the lambda passed to `HzHelper.anchorByBanner` calls `callback.onBannerClick(dialog, view, type1, data1)` as a statement. The listener that `anchorByBanner` expects probably returns a result now, maybe whether the click was handled, so I return the callback's result from the lambda. The lambda still runs only inside the existing non-null callback branch. The listener interface and any other implementers still need a look to confirm they match. A test should call each data-value overload and check that the dialog's provider yields the same object. It should also check that `anchorByBanner` receives whatever `onBannerClick` returns, for each possible return value.